The login screen sends a broken login request. It builds a request type that does not fit a username/password login. The username goes into that type's password field, and the typed password goes into an unrelated rank-message field. As a result, logging in with an account cannot work. The screen should send a proper token request that carries the entered username and password in the right fields. Its header and link text should use the same shared font as the other reworked screens.

When the username and password both validate, LoginScreen creates a StartGoogleLoginHandler. It puts getUsername() into its password field and the password field's text into rankMessage. Whatever the server expects, this pairing is wrong. The type is meant for a Google login, and the two values land in fields that do not mean "username" and "password". The short-circuit validation order and the wait popup with its shared done flag are fine, and I keep them as they are.

The request types are moving into a requests package. The support screen and register screen move to CreateSupportTicketRequest and RegisterAccountRequest. For login, the matching type is GameIoTokenRequest, which has plain username and password fields. So I switch the import and assign getUsername() to username and the raw passField text to password. I don't try to reuse the Google handler with swapped fields, because it is the wrong request entirely. I leave the password untrimmed, as before. Whether getUsername() trims is unchanged.

The form's header label and link buttons still point at Assets.formFont. Other screens now take their sizes from Assets.font24 and font18, so I point both styles at font24. The link style keeps copying its fontColor from the header style. The callback that handles the response probably needs a look, to confirm it reads the reply type that goes with the new request. A test should check that the outgoing request carries the entered username in username and the password text in password. It should also check that nothing is sent when either validation fails.